The SDK has two separate copies of the "newest last known device location" lookup, one in the core location helper and one in the login-side LocationUtils. Only one copy should exist, and other modules should be able to call it, so the two cannot drift apart.

Right now getMobileArea in the core LocationUtil asks the LocationManager for each provider's last known location and keeps the newest one. It does all of this inside one try block, then passes the result to the Geocoder. LocationUtils.getLocation does the same loop with its own try/catch, which returns null on a SecurityException. I want to pull the loop out into a public static getLastLocation(Context) on the core class. It returns the newest Location, or null when nothing is known or the lookup throws. getMobileArea then calls it, and LocationUtils.getLocation becomes a one-line delegation. I put this in the core class rather than keeping the LocationUtils version because the core class is the lower layer and the other module can depend on it.

Edge cases. LocationUtils checked whether lm was null and the core loop did not. Since the catch returns null on any Exception, a null manager probably still ends in null, but I should check. getMobileArea keeps returning null when there is no location or no Geocoder. Tests should pin down three things: getLocation gives null without the permission, it picks the newest fix when there are several providers, and the area name still comes from that same fix.